In the order list adapter, the thumbnail strip builds its image layout params with a bare -1 for the height. A comment has to explain that -1 means MATCH_PARENT. The magic number should be replaced by the named constant so the intent reads directly, with no change in behaviour.

In GysOrderAdapter, a new ImageView is created for each entry in order_Products. Its LinearLayout.LayoutParams takes the width from holder.toolbar_items.getLayoutParams().height, and the height is the literal -1. The comment above it spells out that -1 stands for MATCH_PARENT, which shows the literal is not self-explanatory. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so using the constant changes readability only, not behaviour. I am swapping just the height argument and trimming the comment, since it no longer needs to decode the number.

I am leaving the width expression alone. If the strip's declared height is itself MATCH_PARENT or WRAP_CONTENT, the width becomes that same special value and the thumbnails are not square. The comment's condition about "a fixed size" already covers that case, so I keep that wording. The margins and the CENTER scale type also stay as they are. No test can tell the two forms apart, so a quick visual check of the order list is enough.